The converters that lift record and enum values such as ToolCallRecord out of a RustBuffer do it through two helper paths, liftValue and liftRaw. Which one is used depends only on which entry point the caller happens to go through. Lifting should behave the same way from every entry point, through one shared path, across all converters. Then a record decodes identically however it arrives, and the converters are easier to keep in step.

Today FfiConverterToolCallRecord has several lift entry points. lift, liftFfi and liftRustBuffer go through FfiConverter.FfiConverterHelper.liftValue. liftFromRustBuffer and liftRustBufferAlt go through FfiConverterHelper.liftRaw. Each one casts the result to ToolCallRecord. So the same buffer can be decoded along two different helper routes depending on the caller. What liftValue and liftRaw each do, and whether they differ in how they check or free the buffer, still needs a look. Either way, the split is a likely source of inconsistency. I want all five entry points to route through FfiConverter.DefaultImpls.liftFromRustBuffer, keeping the casts and the (RustBuffer.ByValue) cast in liftFfi.

One option is to repoint only the liftRaw callers at liftValue. I prefer the interface's default-implementation route, since it is the canonical lift. The same edit has to land in every sibling converter: ClientPlatform, CookieSameSite, SessionSummary, ChatModelCatalog, ChatSandboxState, ChatPermissionOption and the rest. It stays mechanical only if every converter follows one pattern. One thing to check is that the default liftFromRustBuffer does not call back into this class's own overridden liftFromRustBuffer, which would recurse. A test should lift the same serialized ToolCallRecord through each entry point and assert equal results. It should also assert that a buffer with trailing bytes is treated the same way everywhere.